When the driven app starts something that belongs to another app, such as a viewer or the package installer, the driver silently drops it. Someone watching a driven run cannot tell that the app tried to hand off. Those hand-offs should be visible in the output.

In `follow()`, the driver drains the intents the app has started. For one without a component, it tries to resolve one through the app's package manager. It calls `start(next)` only when a component is found. Anything that resolves to nothing is consumed and forgotten. That covers an ACTION_VIEW of a downloaded apk or an external link. So a run launched through the screen-walking entry point gives no sign that the app asked to leave itself. This matters now that the update flow ends by asking the installer to open the apk.

I print such intents instead of failing or trying to fake another app. Handing off outside the app is legitimate behaviour, and the driver has nothing to start for it. A short line with the action, data and type identifies what was asked for. Any of these may be null, which string concatenation prints as "null", so that is fine. Intents that resolve still go to `start` as before. Finished activities are still popped and torn down as before. The doc comment on `follow()` should say that unresolved intents are printed.